The Megumi shadow tests do not play the game the way a player does. They post Forge interaction events straight onto the bus and set the server player's sneak flag by hand. That skips the client input, the packets and the server's own checks on reach and on sneaking, so the tests can pass even when a real crouch and right-click would do nothing. I want Shadow Merge, hiding in a shikigami, emerging and the domain crouch to be tested through real sneak and use input, with the same outcomes asserted as before.

Right now the test sets sneaking with player.markShiftKeyDown and drives interactions by posting PlayerInteractEvent.EntityInteract and RightClickItem on MinecraftForge.EVENT_BUS. The helper interact returns whether the event was cancelled, and the tests assert on that. None of this runs the client's input handling, the interaction packets or the server's reach check, so it proves the handlers respond to events, not that a player can trigger them. The other test classes in this batch are moving to the same approach: they right-click with game().use() after TestGame.lookAt and crouch with game().sneak.

I will rewrite interact to tick once, look at the target, then call game().use(). The tick gives the client time to learn about the entity and gives the server time to receive the sneak state from the tick before. Without it, a sneak started just before the click would not yet be set on the server. Real input has no cancellation result to return, so interact becomes void. The gates test then needs different evidence. The first refusal is still visible as "Shadow Merge is not unlocked." After granting MERGE, I clear received messages. For the wrong-owner dog and the disabled switch, I assert that the state stays 0 and that the "not unlocked" message does not come back, which shows the advancement gate was passed and a later gate refused.

Reach now matters. At 3.5 blocks the dog may fall outside what the client actually targets, so I move the dog spawn to 2.5. For emerging from the rabbit, a real right-click with an empty hand probably sends no item-use packet, so RightClickItem would never fire. I give the player an item in the main hand before sneaking into the rabbit, and then game().use() takes the place of the hand-built event. The item stays in hand for the later emerge click, so I do not want it to have a use of its own that would get in the way. Which item is best still needs a look.

Timing in the domain test moves too. Because the sneak now travels from the client, it reaches the server a tick later than markShiftKeyDown did. So I tick 60 instead of 59 while crouched and still check that the player is in SURVIVAL. Then I release the sneak before the final tick instead of after it, and expect SPECTATOR with STATE 1. Releasing first also checks that the transition does not need the crouch to be held on that last tick. The same one-tick shift appears in SukunaPossessionTest, which ticks 45 * 20 + 1.

tearDown has to release the sneak through game().sneak(false), not the server flag. Otherwise the client keeps sneaking into the next test. The Forge imports go away, and ItemStack and Items come in for the held item.

After the change, the tests should still pin down that a sneaking right-click on her own dog merges once the unlock is granted. They should check that hiding in the rabbit sets STATE 2 and that she rides at the rabbit's x position. Emerging should reset STATE to 0 with its message and place her 2.0 blocks in front on z. Holding the crouch for the domain duration should lead to spectator mode. Each of these should now be reached through the same input path a player uses.